When an advanced workout's attributes include sets, converting the DTO changes the workout's own attribute list: the repeated set entries added during conversion end up in the DTO itself. Converting the same workout again then repeats them more and more. Conversion should leave the source DTO's list unchanged.

In the branch that handles non-simple attributes, `processListOfSets(item.attributes, isMetric)` edits nested elements in place and returns the very list it was given. So `processedAttributes` is the DTO's own `item.attributes`. When the code then finds the `SetsAttributeDTO` and repeats the set according to the minimal size, those copies are appended straight into the DTO. A second conversion of the same item sees the extra entries and grows the list again.

The smallest fix is to hand `processListOfSets` a fresh `ArrayList(item.attributes)`. It returns that copy, and the later additions go there. The find still reads `item.attributes`, which is now left as it was. This is a shallow copy, so the in-place edits to nested elements still reach the DTO. If those edits also cause trouble, that needs a separate look. Callers that rely on the mutation should probably be checked. A test should convert one item twice and assert that `item.attributes` keeps its size and that both outputs match.